When the system recreates BgGridFragment, for example after a configuration change or process death, the category and style set through setArguments(int, int) are lost and reset to 0. The grid then shows the wrong backgrounds. The fragment should come back with the same category and style it had before.

Today setArguments(int category, int style) only assigns plain fields, and nothing goes into the arguments Bundle. The Javadoc admits that a fragment recreated by the system starts with both values at 0. The fragment manager rebuilds the fragment through its no-arg constructor, so those fields come back as defaults. One fix is to write the values into the real arguments Bundle. But this overload shares its name with Fragment.setArguments and may be called after the fragment is attached, when setting arguments is probably not allowed. A smaller, lower-risk fix is to keep the plain fields and persist them myself: write both ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

The restore reads each key with the current field value as the fallback, so a missing key leaves the field unchanged. The listener still is not restored. Callers probably need to reattach it, and that path still needs a look. I will update the Javadoc to match. A test should recreate the fragment and check that category and style survive with non-zero values.